The multi-PK state in `RoomInfoManager` is reached through a Java-style getter call, `RoomInfoManager.getMultiPk()`, at every call site. That includes the PK message handling in `LivePkTypeSelectHolder` and several other multi-PK holders and adapters. This reads awkwardly next to the rest of the Kotlin code, which uses property access. Callers should reach the multi-PK state as a plain property on `RoomInfoManager` instead. This is a readability and consistency cleanup only: every invite, refuse, cancel, disconnect, team-change, permission and connecting-end message must behave exactly as it does now.

In `LivePkTypeSelectHolder`, the message dispatcher reaches the shared multi-PK object through `RoomInfoManager.getMultiPk()` in many places. It does so for codes 201 (`invitedCancel`), 203 (`invitedRefuse`), 206 (`applyRefuse`), 208 (`appliedCancel`), 209 (`onTeamUserChange`, only when `isShowOrWatch()`), 210 (`onPermissionChanged`) and 216 (`onConnectingEnd`, again gated on `isShowOrWatch()`). It is also used in the user-disconnect branch, which reads `getPkInfo()?.pkStatus?.period` and then calls `onUserDisconnect`. The same getter call is spread across `LiveMultiPkHolder`, `LiveMultiPkConnectingHolder`, `LiveMultiPkAuthorListAdapter` and `LiveMultiPkInviteListHolder`. Nothing is broken. The explicit getter is just un-idiomatic Kotlin and inconsistent with how those same files already reach `pkInfo` and `settingResponse` as properties.

I plan to expose the multi-PK object on `RoomInfoManager` as a read-only property, `multiPk`, and switch every Kotlin caller to property access. One alternative is to keep `getMultiPk()` as a function alongside the property. That leaves two spellings for the same thing and invites drift, so I would rather have a single access path.

Each call site should be a mechanical swap to `RoomInfoManager.multiPk` with nothing else touched. In particular, the disconnect branch must keep its ordering. `period` is read before `onUserDisconnect` mutates the state, and the comment there depends on that order to decide whether to toast names, which it does only when the period is 2. The null-handling around each call stays as it is: `?.let` on `msgModel.multiPk`, the safe call after `getPkInfo()` in this file, and the non-null chain in `LiveMultiPkHolder`. The log strings in the connecting and invite-list holders interpolate the object itself. They will print the same `toString()` as long as the property returns the same instance the old getter did.

Beyond these files, I need to search the whole project for remaining `getMultiPk()` callers. If `RoomInfoManager` is a Kotlin object, Java callers probably still see a `getMultiPk()` accessor generated for the property. Whether they need a static-style call depends on how the object is declared, so that needs a look. How the current getter builds or holds the instance also needs checking: the property must return the same shared object each time, not a new one.

Compilation is the main guard. Beyond that, a test should pin down a few behaviours. A disconnect message during period 2 still toasts the disconnected names, and in other periods it does not. A 203 refuse still reaches the multi-PK state as well as the prepare, search and invite holders. Messages 209 and 216 still touch the multi-PK state only on the show-or-watch side.